In the reward-video callback actions, the local variable that holds the owning ad is named after the field it reads, obvavoAd, and that name says nothing about its role. It should have a clear, consistent name in every reward action so the callbacks are easier to read and maintain, with no change in behavior.

In RewardEarnedAction.accept, the ad is read from rewardAd.obvavoAd into a local also called obvavoAd. That local is then used only for a getPlacementId() call whose result is thrown away. The field name is unclear, and copying it into a local makes the code harder to follow. The same pattern appears in the delayed-check, show and error actions. I am renaming the local to hostAd everywhere so the reward callbacks read alike.

I am leaving the field itself alone. Renaming obvavoAd on RewardVideoAd would touch every reader of that field, and those readers probably include classes beyond these actions that still need a look. This is purely a local rename. The cast to RewardListener2, the requireNonNull check, the unused placement-id read, the "earn_reward" event and the call to getOrCreateState stay exactly as they are. No new test is needed, since behavior does not change. It is enough that the existing reward-flow tests still pass.